The KYC question 5 screen's binding class, like several other KYC and search-view bindings, does not build. Its constructors take a component type from an unrelated package rather than the data-binding library's own component type. It also leaves abstract members of the base binding unimplemented. The class should compile against the data-binding library so the screen can be inflated and used again.

Right now `FragmentKycQuestion5BindingImpl` imports `test.hcesdk.mpay.binding.BindingComponent` and uses it in both constructors. The public constructor passes that object straight into `mapBindings` and on to `super`, and those probably expect an `androidx.databinding.DataBindingComponent`. The mismatch is the likely reason the type check fails. The class also stops after the `mDirtyFlags` field and never overrides `setVariable` or `onFieldChange`. The base binding probably declares both as abstract, so the class cannot be concrete.

I want the smallest fix that keeps the view mapping intact. I will switch the import and both constructor signatures to `DataBindingComponent` and leave the array length of 4 and the cast indices alone, since the comments say the length must exceed the highest `sViewsWithIds` slot and the cast indices must match those slots. Then I will add the two missing overrides. The layout passes 0 local fields to `super`, so there are no observed fields. `onFieldChange` can switch over nothing and return false. This layout declares no variables, so `setVariable` just reports true. The same two problems affect the KYC success and welcome bindings and the search-view bindings, and they get the identical change. Any other class that still uses the old component type needs a look. A test should inflate the layout, check that each bound view field is non-null and of the cast type, and check that calling `setVariable` or `invalidateAll` does not throw.